The share link built in the news-sharing screen and the QR-code screen hard-codes the merchant id "27" at its end. Both screens should take the merchant id from one shared app-wide setting, so a different merchant id doesn't mean hunting down string literals.

Right now XinwenfenxiangActivity builds url_fengxiang as WebSite.fengxiang_url_new plus the mobile number plus "/mid/27". It assembles "/mid/27" from separate literal pieces. ErweimaActivity builds the same shape of URL from differently split literals. The merchant id is copied into each call site, so changing it means finding every literal, and the two already look different enough that a search could miss one.

I'll point both at Constant.MID in the appconfig package, importing Constant next to AppConfig, SPConfig and WebSite, and collapse the path to a single "/mid/" literal. The URL for a given mobile stays fengxiang_url_new plus mobile plus "/mid/" plus the id. So a test should check that a known mobile yields the same string as before when MID is 27. The comment describing the URL as ending in "/mid/27" should probably be reworded to mention the constant. Other places that might hard-code 27 still need a search.